FacebookHelper calls the Facebook SDK through unclear single-letter methods (a(), i(), j()) that don't match the SDK's public API. So it can't build against the standard SDK or run under tests that drive login state through AccessToken. It should use the SDK's documented calls.

Right now fetchFacebookProfile builds a "me" request with GraphRequest.a, sets the "id,name,email" fields through a(parameters), and starts it with j(). loadFacebookUser reads the current token through AccessToken.a() and takes the user id from i(). None of these names is part of the SDK's public surface, so the class won't compile against the real library. I'll map each call to its public equivalent: newMeRequest, setParameters, executeAsync, getCurrentAccessToken and getUserId. I could add a shim class that keeps the short names, but that would only hide the mismatch. Direct calls match how FbLoginCallback is being rewritten to FacebookCallback<LoginResult> with onSuccess, onCancel and onError.

Behaviour should not change. The requested fields stay the same, the request still runs asynchronously, a null token still leaves sessionActivated false, and any exception still goes to BackgroundTaskStarter.reportError. A test should clear the token with AccessToken.setCurrentAccessToken(null) and expect loadFacebookUser to return false. With a token set, it should return true and copy the token's user id into GuruTransferApplication.androidId.